The comments and write-post screens return their results to the newsfeed using hand-typed string keys ("key_comment_count", "key_post_id", "key_post"). If these drift from what the newsfeed reads, comment counts or new posts silently fail to update. The keys should have one shared definition.

Right now CommentsFragment puts its result into the intent under the literal strings "key_comment_count" and "key_post_id". The comment count comes from adapter.itemCount, so it includes comments added or deleted on the screen. WritePostFragment does the same with "key_post". The newsfeed side probably reads these back with its own copies of the strings. A typo or rename on either side compiles fine, and the extra simply comes back missing or as a default. That is why I want the keys owned by the receiver.

NewsfeedFragment consumes these results, so the constants belong in its companion object: KEY_COMMENT_COUNT, KEY_POST_ID and KEY_POST. Both senders import and reference them, and NewsfeedFragment's own result handling needs checking so it reads through the same constants. I keep the string values unchanged so nothing that already reads them breaks. A test should launch comments for a post, add a comment, return, and check that the newsfeed shows the updated count for the correct post id. A second test should publish a post and check that it appears in the feed.